The Memory opening players cast `world.question` and `world.layout` to concrete types such as DragMatchQuestion and DragMatchLayout each time they are read. This happens even though each player is generic over its world type, so the casts add clutter and extra imports. Remove these redundant casts across the players without changing behaviour.

Memory008Player extends SpineOpeningPlayer<QuestionDragMatchWorld>. Its prepare loop casts `world.question` to DragMatchQuestion twice, once for the key set and once for the lookup. It also casts `world.layout` to DragMatchLayout before calling findByName. Other spots already call `world.question.getAnswer()` and `world.question.getAreas()` without a cast, for example in Memory006Player. That suggests the world classes expose these fields with their concrete types. I still need to confirm that QuestionDragMatchWorld types `question` as DragMatchQuestion and `layout` as DragMatchLayout, or dropping the casts won't compile. Since the casts only narrow the declared type, removing them changes nothing at runtime.

The loop stays as it is. It still calls initButtons on each key and keeps only the last result, and it leaves `dragEntities` empty when the first pair is empty. I am only removing the casts and not restructuring the loop. The two unused imports go too. The same cleanup applies to Memory007, 010, 011, 019, 012, 009 and 006, including the Timeline cast on `delay`. Compilation is the real check. A behavioural test only needs to confirm that destEntities still follows the first pair's key order.